In both publish screens, the result of uploading the video is held in a differently named local variable at each call site: returnUrl, data, path, vePathServer. This makes the upload-then-post flow harder to read and compare. Give that value one clear, consistent name everywhere without changing behaviour.

In PublishHuDongActivity the publish flow calls UpVideo on the file at videoPath in two places and passes the returned string to pushData. One call site runs when all images have been added to microRefImg, that is, when its length equals imagePaths.size(). The other sits in the else branch. The two call sites name the result returnUrl and data. PublishActivity has the same two paths and names the result path and vePathServer. "path" is especially misleading next to videoPath, because the value is what the upload returns, not the local file. That is probably a URL, though I'd want to confirm this in UpVideo.

I'm renaming all four locals to videoUrl and leaving the calls, their order and their arguments as they are, including the empty-string fallback when videoPath is empty. I'm not pulling the repeated block into a shared helper, because that would change structure across two activities for a naming cleanup. Each name is block-local, so there is no shadowing risk. No new test is needed; the existing build and a manual publish with and without a video are enough.